The bulb settings screen has a group row that should read "create group" (the `group_create` string) for a bulb not yet in a group, and tapping it should open the group creation page. Nothing checks this today. A broken label, a dead tap or navigation to the wrong screen would only be caught by hand. I want an automated check, next to the other bulb tests, that opens the settings screen for a bulb with the phone online, confirms the row's text, taps it, and confirms the group creation page opens.

The bulb test class already drives real screens through Robolectric. It signs in with `signUpAndIn`, seeds data, builds activities from route intents via `open(RoutePath...)`, and waits on asynchronous work with `idleUntil`. The settings screen's group row, with its `groupText` label and its `sivGroup` container, has no coverage. I want one test that reads the label and follows the tap through to the started activity. This is test-only work, so no production code should need to change.

Being online is the main trap. Robolectric's default active network has no internet capability. The settings screen probably checks connectivity before it navigates, and offline the tap would likely do nothing or show an offline message. So I take the `ConnectivityManager`, build a `ShadowNetworkCapabilities` instance, add `NET_CAPABILITY_INTERNET` to it, and attach it to the active network before launching. Next I cache a `PhysicalDevice` with `DeviceType.WoBulb` under a fresh MAC, B1B2B3B4B5C8, so the screen has a bulb to load and doesn't collide with the MACs other tests use. I launch `BulbSettingActivity` with the `deviceBulbSetting` route, pinning a screen size through `@Config` qualifiers so the row gets laid out.

The test pins down two things. The label must equal `app.getString(R.string.group_create)`, compared against the resource rather than a literal so translations don't break it. The tap must start an activity whose component class name is `BulbCreateGroupActivity`. I tap with `fingerTap` rather than `performClick`, probably because the row reacts to a touch sequence or a debounced listener, which a synthetic click might skip. Navigation may happen after some async step, so I poll `peekNextStartedActivity` with `idleUntil` instead of asserting straight away. At the end I pause, stop and destroy the controller so state doesn't leak into other tests.